The float dp-to-pixel helper in DimensUtils is called `a`. Its doc comment says it returns dp in pixels, unrounded, for Float sizes such as text sizes, strokes and dash lengths. The name gives none of that away. At call sites like `textSize = DimensUtils.a(12f)` a reader has to open the utility to learn that this is a density conversion. The name also sits oddly next to the rounded `dp2px` helper. Please give it a name that reads the same way as `dp2px` and makes clear it returns a Float. Pixel values drawn in the chart views, drawables and dialogs must stay exactly as they are.

Today DimensUtils has two dp converters side by side. `dp2px(dp: Number): Int` multiplies by `density`, adds 0.5 and truncates. `a(dp: Float): Float` returns `dp * density` with no rounding. The second one is used wherever a fractional pixel value matters: dash intervals, stroke widths, text sizes, corner radii and small drawing offsets. The behaviour is fine. The trouble is only that the bare `a` says nothing at the call site, so in a line like `bottomY + DimensUtils.a(5f)` you cannot tell a conversion from some unrelated helper.

I am going with `dp2pxFloat`. It matches the existing `dp2px`, so the two read as a pair, and the suffix states the return type, which is the one real difference between them. I also considered just switching callers to `dp2px`, since some code already mixes the two; in MyRoutersChartLineView, for example, `startX` and `bottomY` use `dp2px(10)` and `dp2px(15)`. I reject that. It would change the results through rounding, and for things like a 1 dp stroke or the half-pixel translate in StopDrawable, `a(1f) / 2f`, the unrounded value is the point. Keeping a deprecated `a` alias is another option I set aside. Leaving it would keep the unclear name alive, and the function is only a one-line body.

This is a pure rename. The body `dp * density` stays exactly as it is, so every value drawn on screen is unchanged. In RidingModeChartLineView this covers the dash effects of 3 and 4 dp, the text sizes of 7 and 12 dp, the 2 dp line stroke, the 1 dp text nudges, the 5 dp tick length, the 4 dp label offset and touch-rect extension, and the 10/20/15 dp origin padding in the layout calculation. The comparisons and layout logic around those values keep their current form. That includes the `dx + rect.width() >= yAnd2` right-edge check and the `width - rect.width()` right-alignment.

Because `a` is public on an object, every caller has to move in the same change or the build breaks. I know of callers in MyRoutersChartLineView, StopDrawable, LoadBackDialog, ChartLineTextureView and GeofenceDistanceView, besides this view. Other modules probably call it too. I will search the whole project for `DimensUtils.a(` and for any static-import usage before finishing, and let the compiler confirm nothing is left. I also need to check that no Java or reflective caller depends on the old name, since those would not show up the same way.

Edge cases are few. The parameter type stays `Float`, so call sites passing float literals compile unchanged. Integer callers were never valid for `a` and still are not. Because the rounding behaviour does not change, the `+ 0.5f` difference between the two helpers stays as it is. Any spot where a Float result used to be mixed with an Int `dp2px` result keeps the same arithmetic.

A test should pin down that `dp2pxFloat` returns `dp * density` with no rounding. For example, at a density that is not a whole number, a value like 1f should come back as the exact product, not an integer. The test should also assert that `dp2px` still rounds. That keeps the two helpers from being folded into one later. Beyond that, the existing screens should draw the same pixels before and after.